On the talent detail screen, the performance and device lists are cleared before fresh data is loaded, but the adapters are never told the rows were removed. On reload (on resume or after editing), the views can drift from the data. Each list should show exactly the freshly loaded rows.

Right now the detail binding clears `performanceList` directly and then calls `addData` on `mTaskDetailAchieveAdapter`, then does the same with `deviceList` and `mSpecialDeviceAdapter`. The comment even admits that the adapter isn't told about the clear. Presumably `addData` announces only an insertion at the end of what the adapter thinks it already holds. So after a silent clear, the RecyclerView's idea of the item count and positions no longer matches the backing list. That probably causes stale rows or an inconsistency crash on the second load.

The smallest fix is to call `notifyDataSetChanged()` on each adapter right after its list is cleared and before `addData`. That way the adapter starts from an empty state and the insert notification lines up. An alternative would be a single replace-style call like `setNewData`, if this adapter library offers one. I'd still need to check that it doesn't swap out the list reference these fields point at, so I'm keeping the existing clear-then-add pattern. I'll update the comment to match.

A test should load the detail twice and check that each RecyclerView's item count equals the size of the second response. It should also cover a second response with an empty list.